ReceptionItem builds its reservation-state date by wrapping the chosen timestamp in an odd `DateText` type from a `date` package and then passing it to `DateUtils.toDateWeekday`. Other reception models now use Joda `DateTime` with the shared date formatters. This class should do the same. The displayed text and the gray state color must not change.

In ReceptionItem, the reservation-state function picks a timestamp. It uses completeDatetime if that is non-empty, otherwise cancelDatetime, and falls back to updatedAt only when both are null or empty. It wraps that string in `DateText`, formats it with `DateUtils.toDateWeekday`, and returns a ReservationState colored #b8b8b8. `DateText` is an unclear type, and it does not match the `DateTime` that the sibling models such as BaseReceptionItem pass in. I'll build an `org.joda.time.DateTime` from the chosen string and call the `toDateWeekday()` extension directly, importing only that function instead of `DateUtils`. The `DateUtils` object probably survives as a thin wrapper for screens that don't import the extensions, but going straight to the extension matches how the other models are moving.

The timestamp selection logic stays as it is. One edge case: if updatedAt itself is empty or malformed, `DateTime(String)` throws. I should check whether `DateText` handled that more leniently. A test should pin down the formatted weekday string for a complete time, a cancel-only time, and the updatedAt fallback, and confirm the color is unchanged.